When storeByCriteria updates a row of TBL_COMP_DEFN_OVERRIDE_RST_VAL and affects zero rows, because the row is missing or its lock count is stale, it fails with a fatal error. Both cases are ordinary and recoverable, such as a concurrent update, so they should be reported as a non-fatal error with the same code 9.

At the moment, when iFlgExec is not 1 after the statement runs, storeByCriteria throws a VermilionFatalException carrying the tenancy prefix, an "Error occured while insertion into TBL_COMP_DEFN_OVERRIDE_RST_VAL." message and code 9. The comment above it already says this covers either a missing row or a stale lock count, and that the exception is thrown directly, so the SQLException handlers further down never wrap it. A stale lock count is a normal optimistic-locking conflict that callers should be able to catch and retry, or report to the user. It is probably not a fatal failure.

The simplest fix is to throw VermilionNonFatalException at that spot, keeping the message text and code 9, and to update the comment so it no longer says fatal. The SQLException handlers stay as they are, since real database errors may still deserve fatal treatment. I still need to check that this method's throws clause and its callers accept the non-fatal type, and whether callers currently catch the fatal one. A test should run an update with a stale lock count and assert that it gets a non-fatal exception with code 9.